The air-quality holders check for empty lists through several different ListUtils classes spread across unrelated packages. They should all use one shared collection helper instead. That keeps the empty-list checks consistent and lets the scattered duplicate helpers be retired without breaking the screen.

In XwAirQualityHealthHolder, bindAdvice and the key lookup both guard on ListUtils.isEmpty, imported from lib.weather.core.util.list. Sibling holders and the fragment import their own ListUtils from other packages, such as lib.weather.app.utils.collection, base.weather.core.utils.collection and core.app.weather.utils.collection. Each one is a near-copy of the same null-or-empty check. I want every air-quality class to depend on app.weather.core.utils.CollectionUtils so that one implementation defines what "empty" means.

The behaviour has to stay the same. A null or empty healthAdviceList still hides llHealth and returns early, leaving the previous adviceList untouched. A null or empty adviceList still makes the lookup return. I should confirm that CollectionUtils.isEmpty treats null as empty, as ListUtils did, and that it accepts List arguments. The other holders and the fragment need the same import swap, and the fragment's NumberUtils moves along with it. A test should pin down that null and empty advice lists both hide the card.